When the same account signs in to the chat service on another device, the app currently gives no sign of it: the user stays on the main screen and the chat session silently dies. The app should detect that its session was taken over and, while the app's main screen is in front, show a dialog saying "您的账号已在其他设备登录", so the user knows why messaging stopped.

Today the app keeps an XMPP session to the backend for the logged-in phone number. When a second client authenticates as the same user, the server probably drops the older session with a conflict, and nothing in the app turns that into something the user can see. The wanted behaviour is a dialog reading "您的账号已在其他设备登录". The handler will probably run off the UI thread and need to know whether the app is in front before it pops up a dialog. Checking the running tasks through ActivityManager looks like the likely route, comparing the top activity with the app's own screens. I still need to look at how the connection listener is wired and where the foreground check would live.

The test should start logged in as 13800138001, open the IM tab, and make the shadowed ActivityManager report a single task whose topActivity is the main activity's component. Then a second connection as the same account comes from the backend's chat helper. The test should wait with idleUntil until AppStart.dialog() is non-null and the activity's description contains the conflict text. It should also assert that the new connection really is authenticated, which shows the dialog came from a real takeover and not from some other failure. It shuts that connection down at the end. One case to keep in mind is the app not being in front; then no dialog should appear, though this test does not cover that.